The import loop in the script JSON exporter walks the targets array as plain Objects and casts each one back to JsonElement before reading it. The cast is noise and hides the element type. The loop should read each target as the JSON element it already is, with import behaviour unchanged.

In the import path, the loop over targetsArray declares its variable as Object and then casts it to JsonElement, only to call getAsJsonObject on it. Iterating a JSON array already yields JsonElement values, so the loop can declare JsonElement directly and drop the cast. That keeps the type visible and lets the compiler check it. After that, the readInt calls for type, delayValue and delayUnit, with their defaults of 0, 300 and 0, run on the same JsonObject as before. The abort-on-one-invalid-target rule is kept: getAsJsonObject still throws for a non-object element, just as before.

This is a type cleanup, not a behaviour change, so there is no other approach worth weighing. It matches a similar cleanup elsewhere, where a redundant Boolean? cast on an upload result goes away. A test should import a bundle with several valid targets and check the parsed values and defaults. It should also check that a non-object entry in the targets array still fails the whole import and returns no partial bundle.